The golem's inventory layout puts the gun in slot 0 and ammo in every slot after it. That rule is hard-coded as the literal numbers 0 and 1 in several places: the pick-up goal, the HUD renderer and the gun capability. Each of these copies has to match the inventory capability, which already defines where the ammo slots begin. If the layout ever changes, some copies will quietly drift apart, and the golem will pick up, count or fire from the wrong slots. Every consumer should take its slot positions from the inventory capability, with no change in behaviour today.

GolemPickUpGunGoal reads the gun with inv.getStackInSlot(0). In findTarget it checks ammo fit over IntStream.range(1, inv.getSlots()). In the pick-up step it inserts a gun into slot 0 only when that slot is empty, and it fills ammo starting at index 1, carrying the remainder from slot to slot and discarding the ground entity only when nothing is left. GolemInventoryCapability already has an AMMO_START constant and uses it in its own insertion loop. So the layout is defined there and then repeated as bare literals here, in GolemHudRender, and in GolemGunCapability.getGun. Nothing is broken yet. The risk is a later change to the layout that touches only some of these copies.

Rather than add a helper method such as getGun(inv) or ammoSlots(inv) to each class, I'll give GolemInventoryCapability a GUN_SLOT constant next to AMMO_START, if it doesn't already have one. Every consumer then references those two names directly. This keeps the call sites almost as they are and makes the capability the single owner of the layout. Inside the goal I swap every 0 for GUN_SLOT and every loop start of 1 for AMMO_START. The semantics stay the same: same slots, simulate-then-commit insertion, discard only on an empty remainder. Hardening the logic against other layouts is out of scope.

Other consumers change too. In the HUD, the icon count becomes inv.getSlots() - AMMO_START and both ammo loops start at AMMO_START. I'll drop the redundant IronGolem cast while I'm there. getGun reads GUN_SLOT. In IronGolemMixin, currentStack is read from slot 0 and, as far as I can tell, never used, so I'll delete it rather than convert it. A few unrelated tidy-ups go in alongside: shortening the fully qualified TACZTurrets.id calls, renaming the fire-mode variable in SentryLoadout from auto to fireModes, and inlining a temporary copy in the inventory insertion loop. Any remaining literal slot indices elsewhere still need a search.

Edge cases stay as they are. A handler with only the gun slot gives an empty ammo range, a ground gun is ignored while one is held, and an ammo stack is taken only when at least one ammo slot can accept part of it. A test should check that a golem with no gun picks up a gun into GUN_SLOT, and that a matching ammo stack fills the slots from AMMO_START onward. It should also check that leftovers leave the ground entity alive, and that the HUD count equals the sum of the ammo slots.